The bank details text listener in app.binding2 is declared against an unclear interface, f_2, with a single method a(). It reads edit text through an equally unclear helper, e_2.v, that sits under a Glide package, and it types the bound form as PlayerRegistrationForm. The screen it serves holds coach bank details, so edits should be written into the coach profile model. The listener should take part in the standard data binding two-way text flow, so that typing in the branch, account name, account number and IFSC fields reaches the bound form.

Right now TextFieldListener2 switches on kind. Cases 0 to 2 each read one edit field, and everything else, including 3, reads ifscEdit. Each case takes owner.registrationForm as a PlayerRegistrationForm and, only when it is non-null, calls one setter. With no form bound, the text is read and dropped. The class implements f_2 and overrides a(), and it reads text through com.bumptech.glide.e_2.v. I can't tell what that helper does from its name. What it clearly needs to be is the data binding way of getting an EditText's string. The sibling listeners in this package (TextFieldNotifier, TextFieldListener, TextChangeListener2) are getting the same treatment, so this class should match them.

I'll keep the class and its switch as they are and only retarget the types. It should implement androidx.databinding.InverseBindingListener and override onChange(). Each read should go through TextViewBindingAdapter.getTextString, and the local form should be typed as CoachProfile. I'm not rewriting the switch or folding these listeners into one, because that would widen the change. One thing I'm not changing here but want checked: case 0 reads branchNameEdit into setIfscCode, and the other cases pair fields and setters the same shifted way. TextFieldNotifier pairs them directly, so this mapping needs a separate look.

Other code has to follow. The owner's registrationForm field probably has to become a CoachProfile. CoachProfile also has to provide setIfscCode, setBranch, setAccountName and setAccountNo. Whatever calls these listeners must now call onChange() instead of a(). A test should bind a CoachProfile, fire onChange() for kinds 0, 1, 2 and 3, and check which setter receives which field's text. It should also confirm that a null form causes no failure.